When a magazine download breaks off and the user presses Download again, the issue can end up in the in-progress download list twice. The list then never drains, and the storefront keeps the issue marked as downloading even after it has finished. A restarted download should appear in the list exactly once and leave it when done.

In CoverManager, magazineDownloadRestarted adds magID to mDownloadInProgress unconditionally. It then pushes the list to mMagazineOverviewInterface and asks for a refresh. If the id is still in the list when the restart callback arrives, it is appended a second time. Completion probably removes only one entry, so the leftover copy keeps the issue flagged as in progress. I want to guard the add with a contains check. Switching the field to a set would also work, but it would change what getDownloadInProgressList hands to callers. The interface also receives the list directly, so a one-line guard is the least disruptive fix. The callback still publishes the list and refreshes either way.

The test for this in CoverManagerTest starts with the free issue selected and makes StubServer fail. It presses download and waits until the list empties after the break. It then clears the failure, presses download again, and idles the main looper. At that point "101" must occur exactly once. Once the delete button appears, the list must be empty. Separately, the unknown-cover test builds its CoverItem from a copy of ext-101. An index cached for ext-101 within the cache time could answer for it, so I'll construct it with its own id, 999.